Several local variables across the codebase carry numbered placeholder names such as url2, index1, intent1 and activity1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the view holder's image-loading block, the result of info.getImageUrl(imageView) is stored in url2. It is checked with TextUtils.isEmpty, then tested with a case-sensitive endsWith(".gif") to choose between ImageLoader.with(context).asGif() and a plain load into imageView. The "2" suffix has no meaning. I'll rename the variable to imageUrl everywhere it appears in that block. I'm not touching the logic, and the comment about the case-sensitive check stays as it is, because changing behaviour is outside this task.

The same cleanup applies to index1 in JsBridgeHelper.extractParam, intent1 in HomePageActivity (it becomes viewIntent, since it is the ACTION_VIEW intent), and activity1 in both MiniBWBattleFragment1 methods (it becomes battleActivity). The main risk is a name clash with another variable in the same scope. A quick check shows none, and the outer intent in HomePageActivity stays distinct. There is no new behaviour to test, so compiling and running the existing tests is enough.